The colour picker dialog decides which background setter to call by comparing the device API level with a bare 16. A reader has to know that 16 means Jelly Bean, the first release with setBackground. The same kind of literal shows up elsewhere in the app. These checks should read by name so their intent is clear, with no change to how the dialog behaves on any device.

In ColorPickerDialog, three places branch on android.os.Build.VERSION.SDK_INT < 16. The first sets up each favourite colour swatch. The second restores the previously selected swatch in its click handler. The third highlights the newly selected ImageView. Below 16 each calls the deprecated setBackgroundDrawable under a //noinspection deprecation marker. The literal 16 only works because of the nearby comment saying setBackground exists from API 16.

I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so every branch stays exactly as it is. I'll also use the short Build name at all three sites, matching how the GL view already writes its own check. That needs android.os.Build imported in this file, and I still have to confirm it is.

I'm not wrapping this in a helper or raising the minimum SDK. Either would be a bigger change than naming a constant. The comments and the deprecation suppressions stay as they are.

A test should pin down that devices below API 16 still take the setBackgroundDrawable path and devices at 16 or above take setBackground. It should cover all three cases: swatch setup, restoring the previous selection, and the selected highlight, including the white-colour case.